The Swagger docs list the soft-delete endpoints as POST, and the general download endpoint as POST, but they are mapped as DELETE and GET. Anyone trying them from the API docs sends the wrong verb and the request fails. The documented method should match the real mapping.

In this controller, deleteSideSlopeRegularCheck is mapped with RequestMethod.DELETE, but its @ApiOperation declares httpMethod = "POST". Swagger trusts the annotation, so the generated docs and the "try it out" client send a POST. Spring then rejects that request because only DELETE is mapped. The fix is to make the annotation say "DELETE". I'm not changing the mapping to POST. The mapping is the real contract, and existing callers probably already use DELETE. Dropping httpMethod so Swagger infers the verb would also work, but stating it explicitly fits how every other annotation here is written.

The same mismatch shows up in the other soft-delete controllers: bridge, tunnel, culvert and side-slope checks, the information updateBridge handlers, and site inspection. The download endpoint in AccessoryController is also affected, since it is declared with @GetMapping but documented as POST, so it needs "GET". Behaviour does not change. Blank ids still report success without updating anything, which is a separate matter. A useful test would generate the API docs and check that each operation's method matches its request mapping.